The splash screen always sends people to the home screen once the version is shown, even when nobody is signed in. If no account is stored, the app should open sign-in instead. Signed-in users should still go straight home.

Right now the splash presenter shows the app version on view creation and then calls view.navigateHome() unconditionally. A first-time or signed-out user therefore lands on the main screen with no account behind it. The fix belongs at that single navigation point. The presenter already holds a context for the version string, so I can use it to ask AccountManager.loadAccount whether an account exists. I go home when the result is non-null and to login otherwise. Keeping the decision in the presenter, not the activity, keeps the view passive and matches the contract's style.

The view contract already has a navigateLogin method. The splash activity implements it by starting the sign-in screen and closing itself, the same way navigateHome does. It is still worth checking how loadAccount behaves with partially stored or corrupt data, and whether it can throw. A test should pin both branches: a stored account leads to navigateHome, no account leads to navigateLogin, and each case makes exactly one navigation call.